Equality checks in the SwitchLambda2 lambda bodies still go through the helper `uc.k_2.a`. That name says nothing about what the call does, and other files in the project now use the standard `Intrinsics.areEqual` for the same null-tolerant comparison. This class should use that same standard check everywhere it compares values: in the composite-key-hash guards and in the test for a cached classification. Behavior must not change. Key hashes are still written only on insert or on a mismatch, and a cached classification is still used only when both its range and its text match.

SwitchLambda2 is one class that holds several merged lambda bodies, and a selector picks which one runs. Many of those bodies lay out a row or column node in the same way. They set the measure policy, then the composition locals, and then guard the key-hash write with `composer.S || !uc.k_2.a(composer.K(), hash)`. So the hash is rewritten only while inserting, or when the remembered value differs from the current hash. There is one more use in the classification branch. A cached `v0.h0_2` entry counts only if `a3.n0_2.b(range, cached.b)` holds and `uc.k_2.a(text, cached.a)` holds, and otherwise the result is null.

The need is consistency and readability, not a bug. `uc.k_2.a` is an unclear name for what is plainly a two-argument equality test. In related files the same pattern is moving to `kotlin.jvm.internal.Intrinsics.areEqual`. TaskRunner uses it for the holder replacement and the enum-descriptor check. ServiceInfoContent uses it in its key-hash guards. AccountScreens uses it for its guards and its password flag, and there `uc.k_2.e` also becomes `checkNotNullParameter`. If SwitchLambda2 is left on the old helper, the codebase mixes two spellings of one operation.

I plan to swap each `uc.k_2.a(x, y)` in this file for `Intrinsics.areEqual(x, y)` and add the import for `kotlin.jvm.internal.Intrinsics`. One option is to write `java.util.Objects.equals` inline, since that also treats null safely. Another is to keep a local wrapper. I reject both because the sibling files have settled on `Intrinsics.areEqual`, and matching them keeps every file alike. I am not touching `a3.n0_2.b`. It compares ranges and is probably a different kind of check, and the neighbouring files keep their `n0_2.b` calls too.

The edge case that matters is null. `composer.K()` can return an empty or uninitialised slot value. In the classification branch, `cached.a` or `text` may be null. `areEqual` returns true when both are null, and otherwise delegates to `equals` on the first argument. I still need to confirm that `uc.k_2.a` has the same contract. Since the other files already treat the two as interchangeable, it very likely does. The argument order stays the same, so any asymmetric `equals` still sees the same receiver. The hash arguments are ints, and they get boxed the same way whichever method is called. The short-circuit order is also unchanged: `composer.S` is still tested first, and `cached != null` still guards the field reads.

Other things to check: that no `uc.k_2` usage of another kind is left in this class, and that the new import does not clash with another `Intrinsics` import. AccountScreens had to drop an `intrinsics.Intrinsics` import for exactly that reason. Any remaining files that still call `uc.k_2.a` should probably get the same treatment in a later pass.

Tests should pin down both behaviors. First, a composition that reuses an unchanged hash must not call `updateCompositeKeyHash`. An insertion or a changed hash must call it. Second, a cached classification must be returned only when both range and text match. A different text, a different range, or a null cache must give null, and the pending state must be cleared either way.